The farmland moisture check in this mixin casts the plant block to Object before every instanceof test. The casts add nothing and make the long condition hard to read, and the IDE probably flags them as redundant. Please tidy the check without changing which plants keep farmland moist or get the default result.

The condition decides whether a plant above farmland counts as farmland-keeping. It accepts anything in BlockTags.MAINTAINS_FARMLAND, crops, stems, attached stems, pitcher crops, nether wart, sugar cane, cactus, bamboo, bamboo saplings and bushes. Any other plant returns TriState.DEFAULT. Each type test is written as ((Object) plantBlock instanceof X). A cast of that kind is a known mixin trick for `this`, where the compiler sees the mixin class and not the target. Here, though, plantBlock is a local that is compared directly with Blocks.BAMBOO, so it is probably already typed as a Block, and the widening cast changes nothing.

I will drop the casts and keep the plain instanceof tests. The order, the negations and the two identity comparisons stay the same. The Java compiler does reject an instanceof that can never be true, so I still need to confirm that plantBlock's declared type is a Block supertype of every class listed. If it is, the code compiles as before. Behaviour is unchanged, so a test only needs to confirm that a crop, a bush and an unrelated block still give the same results as before.